Several factory methods in DirectiveFactory build a directive into a throwaway local variable, or set a local to null, and then immediately return it. This clutter makes the factory harder to read. It belongs to a wider cleanup of redundant temporaries and casts in the parser code. Behaviour must stay exactly the same.

In DirectiveFactory, both createBlobDirective overloads build a BlobDirective into a local called bDir and return it on the next line. One of them first replaces S_NEWLINESEPARATOR with Directive.S_EOLSUBSTITUTE, and the other passes directiveName through unchanged. The file-level container creation stores the result of createContainerDirective(s_fileLevelContainer, filePath) in fileCntnr before returning it. In one other method, an early-exit branch assigns null to directive and then returns directive, which skips setCloneType. I plan to return each expression directly. None of these locals is read again, so this is purely cosmetic.

The only subtle spot is the null early return. Returning null directly must keep the existing meaning, where a null result tells the three-argument create to fall back to blob or primitive handling. The comment explaining this should stay attached to that branch. The sibling cleanups in FileLevelContainer, FileUtil, TableParser, PerlParser, Directive and ContainerDirective follow the same pattern. Existing tests that build blob, container and fallback directives should pass unchanged. If coverage is missing, a test worth having is one asserting that an unrecognised directive still falls back.